The Marathi stemmer gives wrong or missing results in a few places. A verb like "गेले" is not stemmed to "जा", because the scan gives up when an earlier row for the same form does not fit the suffix. The suffix-priority check looks up rules in a way that does not follow the paradigm's first rule. For a noun such as "घरात", one of the two results loses the "ा" that was taken off. The reader should also record that it has been populated. All of these should be fixed and covered by tests.

In the three places where the reader walks the rows for a matched form, a row with a fifth column gives a suffix start. If the remaining suffix does not begin with it, the loop breaks. So the first row that does not fit hides every later row for that form. "गेले" fails because the "ा" row comes first and ends the scan before the "े" row is reached. The fix is to skip that row and keep scanning, in all three loops. The test checks that "गेला" still gives the "ा" result and that "गेले" now gives the "े" one.

checkForSuffixPriority takes the last suffix and keys suffixReplacementRuleHash by that suffix's last character and then by the suffix itself. As far as I can tell, that map is built by category and then by paradigm. So this lookup probably returns the wrong rules or none, and then the iterator dereference fails. The check should use the result's category and paradigm, so that the priority decision follows the paradigm's own first rule. StemmerRuleResult has no getter for category yet, so I need to add one. The test should pin three cases: "बहिणीलाच" gives false, "घोड्यालाच" gives true, and "बहिणीला" gives true. I still need to confirm how the hash is filled, so that category and paradigm are the right keys.

In checkForNounSuffixes, when the token ends in "ा", the extra noun result is built before ud is set to "ा", so it carries an empty ud. Moving the assignment before the add makes both results agree. They still share one SuffList, which is fine here. The "घरात" test expects both results with "ा". Last, both populate paths should set populated to true once the rules and suffix list are built. The irregular-forms test should call populate() itself rather than rely on test order.